The live panel's list of live tests handles only some of the cases the server sends. A live quiz looks and acts like an ordinary live test, so its card does not say it is a quiz and does not start the quiz. A live test the student has already submitted, while the test is still running, should offer its status and open it. That status should not look like an ongoing attempt. Students need both to behave correctly. The panel's tests should cover them, and the registration check should run on the panel itself.

The live panel tests already cover several cases: the scholarship tag, registering for an upcoming test, starting a running test, and opening the result of an ended test the student took. The registration test does not go through the panel, though. It builds the list from the stand-alone live test fragment with a "null_c_id" category and reopens it by swapping that fragment back into the activity. So it checks a screen students no longer reach this way. Other tests open `LivePanelActivity` through `panel()`, and this one should too. Opening the panel a second time is the natural way to check that "registered" survives a reopen.

Two situations have no coverage and probably no correct behaviour yet. The first is a live quiz. The record carries an `isQuiz` flag, and its card should read as a live quiz: the live test label followed by " QUIZ". Tapping it should start the quiz screen, `DailyQuizAttemptActivity`, with the quiz id under its `TEST_ID` extra, not the usual test flow. The second is a live test the student submitted while the test window is still open. It has a `testSubmissions` entry with `isActive` false and an end time far in the future. Its card should show the "check status" text, and tapping it should open `TestPromotionActivity` with that test's id in the start params, the same screen an ended, attempted test opens for its result.

On the model side, `LivePanelResponse.OngoingAttempt` describes itself as a test or quiz started and not yet submitted. The "submitted before it ends" case seems to be what that record is meant to carry, so its description needs correcting. The panel code that reads it probably needs a look to make sure it maps to the check-status card and not to a resume action. That, and the quiz label and launch, are the production parts still to do.

Every test now pastes the same long live test JSON with only the id, title and times differing. I'll pull that into a small builder taking id, title, start and end. Cases that need more can set `isAnalysisGenerated` or `isQuiz` on the result. The builder's `availTill` is later than some of the inline records had, but it is still far in the future, so none of the cases change meaning. The scholarship test keeps its own inline record since its title and course setup differ. Several tests also walk up from a title to the RecyclerView row with the same `generateSequence` expression. A `card` helper makes that readable and lets assertions target text inside one card, so a label elsewhere on the page cannot satisfy them by accident. For taps I'll use `StudyScreens.clickable` on the title, or the existing `tapCard` where the started intent matters.

The new tests should pin down, for the quiz, that the quiz label sits inside that quiz's card, that the started component is the quiz attempt screen, and that the id passed is "lq1". For the early submission, they should check that "check status" sits inside that card, that the started component is the promotion screen, and that the start params carry "lt8". The class comment should gain both behaviours so it stays an accurate summary of what the panel does.

One edge case is that "QUIZ" is appended literally to the localized live label. The assertion follows the expected output exactly, and I will mirror that in the adapter rather than add a new string.